Typing fast in the channels search can leave the list showing results for an older query. A slower earlier search may finish after a newer one, or after the query was cleared, and overwrite what is shown. Only the results for the latest input should ever appear.

At the moment, searchContactsBeforeChannels starts a new coroutine on lifecycleScope for every query and never stops any of them. Each coroutine checks whether the query is blank, and if it is, it hides the search view and returns. Otherwise it probably goes on to fetch contacts and channels before updating searchAdapter. Because several of these run at once, the one that finishes last wins, even when it belongs to an older query. A stale search can also redisplay results after a blank query has already hidden the view.

My fix is to keep a reference to the Job in the fragment and cancel the previous one before launching the next. I prefer this to debouncing or to checking the query after each await, because cancellation covers every suspension point at once. The cancelled coroutine stops at its next suspension point, and the work it leaves behind still needs a look to make sure it is cancellable. A test should type a sequence of queries where an earlier search is delayed, including ending on a blank query, and assert that only the last query's results, or the hidden view, remain.